The recommended-book row on the reader's end page loads its cover through a cryptic helper, `i_2.c` from androidx.activity, wrapped around `GlobalPrefs.glide`. Nobody can tell from the call what it does, and it ties the row to those odd imports. Cover loading should read as plain Glide, like the other end-page cells, while keeping the same image, placeholder, error image and cross-fade.

Today `EndBookRecommendItem.bind` passes four things to `i_2.c`: `GlobalPrefs.glide(bookCover)`, the vertical cover URL (falling back to an empty string), `R.drawable.default_cover` and `R.drawable.place_holder_cover`. It then chains `.transition(CrossFadeOptions.withCrossFade())` and `.into(bookCover)`. The helper's name gives no hint of what it does. Judging by the drawables, it probably loads the URL with an error image and a placeholder. The sibling cells `EndBookRecommendTopItem` and `EndBookCouponItem` are moving to `Glide.with(...)`, with `RequestOptions` carrying the placeholder and error image. I want this cell to read the same way.

I'll write it as `Glide.with(bookCover).load(url).error(default_cover).placeholder(place_holder_cover)`, which is simpler inline here than a `RequestOptions` object. `CrossFadeOptions` becomes an import alias for Glide's `DrawableTransitionOptions`, so the `.transition` line stays as it is. I'm assuming the order of the drawables: the fourth argument is the placeholder and the third is the error image. A quick look at `i_2.c` should confirm that before I drop it.

I'll keep the empty-string fallback. With an empty string, Glide should show the error drawable, not the placeholder. A check should confirm that a book without a vertical cover shows `default_cover`, and that a normal cover still cross-fades in.